Several places each unwrap an HTTP error reply into the server's error in their own way: BmErrorHandler, the Payments and Autoload presenters. Each copy can drift, so a refusal answered with an HTTP error status might be handled differently depending on the screen. The wanted outcome is one shared way to get the server error and its user-facing message, used everywhere.

Today BmErrorHandler.getErrors checks whether the throwable is a retrofit HttpException. If so, it converts it with TallatoException.fromHttpException; otherwise it passes it through unchanged. Payments and Autoload each carry private copies of the same logic as serverError, plus a messageOf helper that pulls getUserFacingMessage from a TallatoException or returns null. Three copies of one rule is the problem. I'll move both helpers onto TallatoException as static fromThrowable and messageOf, since that class already owns fromHttpException and is reachable from both the Java presenters and the Kotlin handler.

The handler then calls fromThrowable and no longer needs the HttpException import. The presenters call the shared helpers and drop their private ones and their imports. Behaviour should stay the same. An HttpException still becomes a TallatoException carrying the status code. Throwables that are neither HttpExceptions nor TallatoExceptions still fall through to BMError.fromThrowable, and a non-server error still yields a null message. A test should pin down that an HttpException produces a BMError with the converted status code and message, and that a plain exception still passes through unchanged.